After the action activity is recreated, for example on rotation, the blurred background goes missing and tapping the empty area around the content no longer works. Only the first creation sets them up. The restored content fragment must still not be added twice, but the background and the container click must work after every recreation.

Today onCreate returns early when the retained fragmentTag is non-null. That means a previous onCreate already added the content fragment, and the fragment manager restores it on its own. The return is correct for the fragment. Adding it again would stack a second copy in the container. The trouble is that the return also skips everything after it, including the blurred background and the container click listener. Those are not restored with the fragment, so a recreated activity ends up without them.

I'll drop the early return and store the check in a local `recreated` flag. When it is true, the fragment is forced to null instead of calling getFragmentByTag. The existing null path already leaves the transaction uncommitted, so nothing is added, and the code below still runs. The logging and the re-read of fragmentTag from the intent now run on recreation too, which is harmless. A test should recreate the activity and check three things: there is exactly one content fragment, the background is set, and the container click listener works.